The board view has fallen out of step with the reworked board contract and model types. The contract it implements, its touch listener, the board and highlight types, the geometry helper and the theme now use different names and signatures, so the view no longer builds against them. Bring the view back in line so that it draws the board, pieces and highlights, runs move animations and forwards touches exactly as it does today. Nothing the player sees or touches should change; the goal is to get the build working again on the new API.

Today BoardView implements BoardContract.View and keeps a BoardContract.TouchListener. It draws pieces from a MutableBoard that it gets from boardFactory.provideBoard(fenText), and drawPieces takes a ReadOnlyBoard. The mark loop calls highlights.size() and highlights.getHighlight(file, rank). toDisplayIndex calls BoardGeometry.toDisplayIndex. setTheme reads theme.getTileResource(). The view overrides setGame, setTheme, startAnimation and stopAnimation, and in onTouch it sends down, up and move events to onTouchDown, onTouchUp and onTouchMove. The contract and model classes have been reworked around these names, so every one of these references now points at something that has changed.

The cause is a project-wide rename, and the same renaming shows up in nearby code: the move generator takes a ChessBoard and works with GridSquare, and Game now uses board.size(), press/tap/drag and makeMove. This view has to follow suit. The contract interface is now BoardContract.BoardView2 and its listener is BoardTouchListener, registered through setTouchListener. The board type is a single ChessBoard, made by createBoard. SquareHighlights exposes getSize() and get(file, rank). BoardGeometry exposes mirror. BoardTheme exposes getDrawableRes(). The overrides become render, setStyle, animateMoves and clearBoard, and the listener callbacks become onPress, onTap and onRelease.

I will rename the call sites and keep every method body as it is. I could add adapter methods under the old names, or keep the split between a mutable and a read-only board inside the view. Both would leave two vocabularies side by side. Since the contract itself has changed, the overrides have to match it in any case. The view only ever reads from the board, so typing drawPieces against ChessBoard as well loses nothing. onMeasure currently calls setTheme(theme) after the tile size is known, and it now has to call setStyle. The comment in drawBoardBackground that names the method should follow too, as should the comment about the highlight size.

There are a few edge cases to keep intact. drawMarks uses the highlight size on both axes, so the grid still has to be square, and I am only renaming that call. toDisplayIndex keeps its null-game fallback of no flip. setStyle still only stores the theme before the first measure, and it still fills the piece lists only while they are empty. animateMoves still needs a game and a listener, and clearBoard still calls animator.onAnimationsFinished() when an animator exists. onTouch still ignores cancel and always consumes the event.

One mapping needs care. ACTION_MOVE now goes to the listener method named onRelease, while down goes to onPress and up to onTap. I am following the contract's names here, but the name does not read like a drag. I need to check what the presenter's onRelease actually does and confirm it still handles the drag it used to get from onTouchMove. Beyond that, the contract, the listener implementation, the layouts or callers that use setGame, setTheme, setListener, startAnimation or stopAnimation, and the board factory all need to agree with the new names.

A test should pin down behaviour, not names. With a game and a listener in place, a down, up and move event should each reach the matching callback once, with the same file and rank as before, taking the flipped board into account. Calling setStyle before the first measure should store the theme and load nothing. Calling clearBoard while an animation is running should finish it. A FEN string should still draw both sides' pieces.